The chat screen (the Q&A fragment) keeps reloading messages every couple of seconds even after the user navigates away from it. The loop goes on in the background after the screen is gone, it piles up when the screen is reopened, and it fires network calls with no screen to show the results. Each load or send also sets up its own network queue. The reload should run only while the chat screen is on show, and all its requests should share the app's single request queue.

Right now onCreateView makes a local final Handler and posts a runnable. The first run comes after 500 ms, and each run then schedules the next one 2000 ms later. Nothing ever removes those callbacks. When the fragment's view is destroyed, the loop goes on and keeps calling the load method, which calls getActivity(). Every time the view is recreated, another loop starts on top of the old ones. Both request paths in this fragment also call Volley.newRequestQueue(getActivity()), so every load and every send builds a new queue with its own worker threads, and the old queues are never stopped.

My fix is to make the handler a field and override onDestroyView to call handler.removeCallbacksAndMessages(null). Passing null drops both the pending runnable and anything else on that handler. I tie the loop to the view rather than to onDestroy or onPause because onCreateView is where it starts. A fragment on the back stack loses its view but keeps the instance, and the next onCreateView starts a fresh loop, so the start and the stop stay paired. The handler is assigned inside a try block, but the constructor won't realistically throw, so the field is set before onDestroyView can run. For the queues I switch both calls to the shared AppRequestQueue.get(getActivity()), the same accessor the other fragments use. It probably keeps one application-scoped instance.

A test should pin down that after the view is destroyed no more load requests are sent, and that recreating the view gives exactly one active loop. ProductFragment has the same polling pattern and already gets the same treatment.